On first launch, the privacy policy dialog shows three highlighted link names in its body text. Their colour may not stand out enough against the dialog's background to be read comfortably, which hurts users with low vision. The link names should meet the usual accessibility contrast ratio of at least 4.5:1 against the dialog background. A regression test should guard this.

The splash activity test already walks the first-launch path. It waits for the fragment tagged "privacyPolicyDialog", taps common_privacy_policy_tv_agree, and checks that SubscribeActivity starts next. Nothing checks how the dialog body looks. The link names in common_privacy_policy_tv_content are probably coloured with ForegroundColorSpan, and whatever colour they use is never compared with the dialog's background. The colour may come from the layout, the styles, or code that still needs a look. So it can drift to a low-contrast value with nothing to catch it.

My plan is to check this inside the existing test, right after the dialog appears and before the agree click, instead of adding a separate test. The dialog is only reachable on this first-launch path. I read the content text as a Spanned and take the dialog root view's background as a ColorDrawable. I gather every ForegroundColorSpan and require exactly three, each with a ColorUtils.calculateContrast against the background of at least 4.5. Requiring the count guards against a vacuous pass where the spans vanish. The casts assume the root background is a plain ColorDrawable and the text is spanned. If the real layout uses a shape drawable, the assertion or the dialog's background setup will need adjusting.